The ad dispatch runnable on the callbacks side is written against unclear single-letter types for the plugin call, the bridge, the plugin handle and its exceptions. It also expects a separate provider where the AdMob plugin now simply passes itself. So the plugin cannot route prepare calls and bridge method invocations through it. The runnable should work with the standard Capacitor plugin types. Ad-loading paths should accept the plugin itself as the thing that emits listener events. Load failures should still reach JavaScript as rejections, and kept-alive calls should stay registered with the bridge.

Today the runnable switches on `kind`. Kind 0 treats `first` as an `AdCache`, builds one request with `AdRequestFactory.create(params)` and loads an interstitial. Kind 1 invokes a plugin method through a handle and, when the call is kept alive, stores it in the dispatcher's map under its callback id. Kind 3 loads a rewarded interstitial. The default branch loads a rewarded ad. Kinds 3 and default catch any exception and reject the call with its localized message. These paths are typed against `e0_2`, `f_2`, `g0_2`, `h0_2` and `v_2`, whose meaning is unclear from the names. They reach into fields like `call.f`, `call.c` and `dispatcher.w` directly.

The need comes from the plugin side. `AdMob` implements an event-emitter interface and calls `new DispatchRunnable(interstitial, new AdOptions(call, TEST_INTERSTITIAL), call, this, 0)`. It passes itself, a `PluginCall` and a `Bridge`-executed runnable. With the constructor still asking for a `Provider` and an `e0_2`, that does not line up. So I am retyping the runnable onto `PluginCall`, `Bridge`, `PluginHandle`, `PluginLoadException` and `InvalidPluginMethodException`. The `third` slot for the ad-loading kinds becomes an `EventEmitter`. The request factory now comes from the `adrequest` package. The remaining `Provider` use, `dispatcher.contextProvider`, becomes `javax.inject.Provider`, matching how the controllers are constructed with `this::getContext`.

For kind 1 I am replacing the field access with named operations. `handle.invoke(call, packageName)` replaces `a`. The keep-alive check becomes `call.isKeepAlive()`. The registration becomes `dispatcher.saveCall(call)` instead of writing into the bridge's map by hand. I prefer `saveCall` to keeping a direct put. It lets the bridge own how saved calls are keyed, and it is probably still by callback id. The logging stays the same: plugin-load and invalid-method failures log "Unable to execute plugin method", and anything else logs "Serious error executing plugin". In kinds 3 and default, `call.h(...)` becomes `call.reject(...)` with the same arguments: the localized message, null, the exception and the trailing argument.

I could have kept a provider around the emitter, the way the controllers take `() -> this`. But the runnable only hands the object on to the load callbacks, so a provider adds an indirection without benefit here. The constructor parameter keeps the name `activityProvider`, and the doc comment still speaks of an activity provider. That naming is worth a look later, but it does not affect behaviour.

Other places have to agree. `RewardedInterstitialLoadCallback(call, activityProvider, params)` and `jg0(call, activityProvider)` now receive an `EventEmitter` and a `PluginCall`, so their constructors need checking. So does whatever kind 0 passes the emitter into. Callers that build kind 1 runnables must pass a `Bridge` and a `PluginHandle`. The second constructor only changes its call type. The `ActionRunnable` and `BannerController` side is moving to the same types, so these should compile together.

A test should pin down a few things. A kind 0 runnable with an `AdCache` loads using options from the call. A kept-alive call invoked through kind 1 ends up saved on the bridge, and a non-kept-alive one does not. A `PluginLoadException` or `InvalidPluginMethodException` from the handle is logged rather than escaping `run()`. An exception while building the request in kinds 3 and default rejects the call with the exception's localized message.